The card picker's colour legend hands each card's click handler to the labelled-card helper as the wrong type. The click handlers now share one handler role with the rest of the UI, including the goal picker, so the legend's cards break and can no longer pass their handlers through. The green card and both yellow cards must again take clicks and set the chosen card type.

In each of the three branches, the renderer reads a remembered value from the composer. If there is none yet, it builds a ClickHandler over the label with a kind byte (7 for green, 4 and 6 for the two yellow cards) and stores it. It then casts the value to Block and calls ComposeUi.labeledCard with "Green" or "Yellow", formattedTime, the colour, the composer and 6, 0. ClickHandler is now declared as implementing ActionHandler, the shared click role that Callback also extends. Its run method sets the label to Tone.GREEN, YELLOW_SHORT, YELLOW_LONG or RED. A Block cast therefore no longer matches what is stored, and it probably no longer matches labeledCard's parameter either.

I'll change each of the three casts to ActionHandler and leave the remembering logic, labels and arguments as they are. I could make ClickHandler implement Block as well, but that would keep two click roles alive, which is what the consolidation is meant to end. I still need to check that labeledCard's signature takes ActionHandler and that no other caller still casts to Block. A test should click each card and check that the label holds the matching Tone. The two "Yellow" cards must stay distinct, short and long.